On the older Share screen, when I pick a colleague to share a plan with and the server refuses the share, nothing happens. The colleague never appears in the sharer grid, no message explains why, and picking the same colleague again does nothing, so the share cannot be retried without leaving the screen. When an add fails, the user should be told that sharing failed and to try again later ("共享失败，请稍后再试！"). The colleague should then be selectable again, so a second attempt can succeed and show up in the grid.

In Share, onActivityResult runs an async task that calls addShareUser. Its onPostExecute adds resultUser to users and refreshes subordinatesAdapter only when the call returns without a BelrivikException. When added is false it does nothing at all. The user id probably goes into TitaApplication.sharers before the request is sent, since a repeat pick is ignored. So a refused add leaves the id in sharers, the grid never shows it, and later picks of the same person are treated as duplicates. The user also gets no feedback.

The fix belongs in a new false branch of onPostExecute. There I remove resultUser.getUser_id() from TitaApplication.sharers and show the toast "共享失败，请稍后再试！". I could instead move the sharers insert until after success, but the early insert probably exists to stop double submits while a request is in flight. Undoing it on failure keeps that guard. The success path does not change.

The test should mirror the real screen. It sets currentGroup, currentTable and currentPlanItem from currentPlan_local, clears the demo user's shared set, and builds Share. It then swaps the "plan/share/addshareuser" route for one that throws, delivers the pick for user 10003 with request code 100, and checks for the toast. The original route goes back in a finally block. A second pick of the same user must then succeed. After it, the shared set should contain 10003 and the plan_shareuser grid adapter should count 2. The test ends by clearing the shared set again so no state leaks into other tests.